In the candidate menu, choosing "My applications" opens a blank screen. Like every other menu entry it only has an empty placeholder. The candidate should see their actual job applications there, the same screen the main candidate navigation graph shows, so the menu entry stops being a dead end.

Right now the NavHost in CandidateMenuContent loops over candidateMenuEntries and calls composable(entry.route) {} for each one. The MY_APPLICATIONS route therefore renders nothing. The real my-applications screen is built inline inside CandidateNavLambda, wired to its adapter and callbacks. The menu host cannot reuse it from there. I am pulling that section out into a shared NavGraphBuilder helper that both graphs call. The menu host then gets the same nested graph, with CandidateMyApplicationsScreen backed by a Koin root-scope CandidateHomeViewModel. Since the menu passes no transitions, the host's own transitions apply. The old inline version needed CandidateNavLambda's adapter and callbacks, and those don't exist in the menu.

I keep the placeholder loop but skip CandidateRoute.MY_APPLICATIONS. I still need to confirm that its value matches MyApplicationsRoute.MY_APPS_ROUTE. If it does, skipping it avoids registering the same route twice. If it doesn't, the menu will navigate to a route nothing serves. Koin also needs the view model and its use cases registered. A test should open My applications from the menu, expect the list or the loading indicator, and check that the other entries still resolve.